The sticker pack list screen no longer builds. It still overrides setup and layout hooks under old names that the shared base activity no longer declares. It imports its row holder from a package that does not exist and reads a holder field by a name that holder does not have. It also talks to RecyclerView and its layout manager through short, unclear member names instead of their documented methods. The screen should compile against the current base activity and row holder, and behave as before: a vertical pack list whose preview-image count per row adjusts to the row width.

Right now StickersPackListActivity overrides initViews and getLayoutResId. The base activity's onCreate calls initView and declares the abstract getLayoutId, which contentLayoutId uses to inflate the screen. So this class neither satisfies the abstract method nor gets its setup called. The layout listener reads the first visible row through linearLayoutManager.s() and recyclerView.a(...). It casts the result to a PackViewHolder imported from stickers.app.ui.holder, while the holder lives in app.stickers.ui.holder. It then reads imageRowView, but the holder exposes imageRow. The refresh goes through packAdapter.a_3.a(), the orientation is set with h(1), and the divider is built with a class imported as c.r.c.l. What those short names are meant to be is unclear, and none of them match the RecyclerView API the rest of the screens now use.

I fix this by renaming the two overrides to initView and getLayoutId, keeping their bodies and the R.layout.activity_sticker_llist return. I point the holder import at app.stickers.ui.holder and read imageRow. Every short member call becomes its public counterpart: findFirstVisibleItemPosition, findViewHolderForAdapterPosition, notifyDataSetChanged, setOrientation, getOrientation, and DividerItemDecoration. The details activity is getting the same treatment with addOnScrollListener, setSpanCount and notifyDataSetChanged. Using the documented API keeps both screens consistent and independent of RecyclerView internals, which is better than writing local shims that mimic the odd names.

The logic stays as it is. The holder lookup can return null before the first row is laid out, and the existing null check has to stay so that nothing happens then. The preview count is taken from the row's measured width, capped at five per row, and stored in maxImages. The adapter is rebound only when that count actually differs, so repeated layout passes don't cause rebinding loops. setOrientation(1) keeps the list vertical. One thing to look at: the DividerItemDecoration is constructed but never added to the RecyclerView. I keep that as is for now and flag it for a separate look rather than change the screen's visuals here.

Other code needs checking too. Every other subclass of the base activity probably still overrides the old hook names and needs the same rename. Anything else importing PackViewHolder from the old package or reading imageRowView has to move over as well. PackAdapter's constructor and its public maxImages field should be confirmed, since the listener writes that field directly.

Tests should pin down a few things. The activity builds and inflates the pack list layout. onCreate reaches initView, so the adapter, a vertical LinearLayoutManager and the title from the activity_title extra are all set. After the first layout, maxImages reflects the row width. Finally, a second layout pass with an unchanged width does not trigger notifyDataSetChanged.